The pointer input handlers in app.ui declare their `invoke` parameter as `Dispatcher`. `PointerInputEventHandler` hands them a Compose `PointerInputScope`, so the signatures do not line up with the interface. These handlers should take a `PointerInputScope`, so that they properly implement the interface and the gesture code receives the scope type it expects.

Today `PointerInputHandler.invoke` takes a `Dispatcher` and a `Continuation`. It branches on `this.kind`. For kind 0 it passes that argument straight into `SyncHelpers.launchCollectorDefaults` together with a `GraphicsLayerBlock`. The argument is really the pointer input scope that Compose supplies, so typing it as `Dispatcher` is probably a mismatch with `PointerInputEventHandler`. I'll change the parameter type to `androidx.compose.ui.input.pointer.PointerInputScope` and add the import. The parameter name, the `kind` branching and the suspension-marker return stay as they are. Only the type changes, so the behaviour is unchanged.

The same mismatch runs through the sibling handlers: `SuspendingPointerHandler`, `SelectionPointerHandler`, the drag handlers, `PointerEventDispatcher` and others. It also appears where `CanvasRenderer` and `ChainedAction` cast a value to `Dispatcher`. All of these have to move together, or the casts and calls fail to line up. I still need to check that `launchCollectorDefaults` and the other helpers accept a `PointerInputScope`. A compile of the package, plus a test that invokes the kind 0 path with a real scope and checks it returns either the suspension marker or Unit, would pin this down.